The corner-radius parameters of `_shape` in the hejab list screen are misnamed. The value labelled bottom-left actually rounds the top-right corner, and the others are shifted too. The names should say which corner each value affects, as the same helper in other screens does, and what appears on screen must not change.

Right now `_shape` takes `_tl, _bl, _tr, _br`. It feeds them into `setCornerRadii` in that order. The comment above that call already says `GradientDrawable` reads the pairs as top-left, top-right, bottom-right, bottom-left. So the second argument, named `_bl`, really lands on top-right. `_tr` lands on bottom-right, and `_br` lands on bottom-left. The drawing is consistent; only the labels are wrong, which misleads anyone editing a call. I could instead reorder the array to fit the current names. That would silently move corners for every existing caller, since they pass values by position.

So I keep the positional mapping and rename the parameters to `_tl, _tr, _br, _bl`. The array stays in the documented order, matching the `_shape` helper in PartokaNvejActivity. Callers need no edits, though I still need to check call sites in this file in case any were written against the wrong names. A test should build the drawable with four distinct radii and check that `getCornerRadii` returns them, each repeated, in argument order.